The geometric-shape settings popup still depends on the old application class, the old `control.Presenter`, the old popup base class and the old location of the vertical seek bar. The project is moving to a new package layout, and the pen, background and preview popups and the dialogs are being moved to it as well. This popup has to follow, or it will not build against the reorganised code. It must keep its behaviour: it reads and writes shape type, colour and size from shared preferences and reports changes to the main presenter.

Right now `GraphicalPopupWindow` extends `BasePopupWindow` and takes a `Presenter` in its constructor. In `setViewData` it casts the application context to `DrawBoardApplication`, reads its `preferences` field directly as a `SharedPreferences`, and takes the shared `sEditor` field as `mEditor`. It also imports `VerticalSeekBar` from `view.customview`. The sibling popups are switching to `BasePopupWindow2`, `MainPresenter` and `weight.customview`. `StorageSelectDialog` now reaches preferences through `WhiteBoardApplication`'s `preferences.getPreferences()`. So this class has to make the same switch, or it ends up with mismatched types and stale imports.

The one part that is not a plain rename is the editor. The new application object apparently wraps its preferences and no longer hands out a shared editor the way `sEditor` did. It still needs a check, but I expect `sEditor` is gone. I will get `SharedPreferences` via `getPreferences()` and create `mEditor` with `edit()` on that instance. A fresh editor from `edit()` is not shared with other screens. That should be fine, because each popup commits its own keys, and whether the listeners call `apply` or `commit` stays as it is. The constructor comment says `setViewData` must run before `setListener`, because the listeners write to `mEditor`. That ordering matters even more now, since `mEditor` is only created in that method. I am keeping the local variable name `mDrawBoardApplication` to keep the change small. `ShapeShowView` stays in `view.customview`; only the seek bar moves.

The layout XML probably names the seek bar by its fully qualified class, so it needs checking along with the rest of the move. The callers that build this popup must now pass a `MainPresenter`. A test should open the popup and confirm the stored `graphical_size` still defaults to 1/10 and the seek progress still defaults to 0. It should also confirm that moving the seek bar saves the values through the new editor and that they survive reopening.